The back-button handler in the long-rent order comment screen calls RxView and RxJava through single-letter names (d, m, c, j, and an annotation @e). They are unreadable and probably do not resolve against the libraries' public API. It should read and build against the normal API while behaving exactly as before.

Today setupTitleBar wraps the back view in a click stream. It throttles that stream with a 2-second window, attaches the main-thread scheduler, and subscribes a Consumer whose accept calls finish(). The Disposable goes to addDisposable. The Consumer parameter carries the annotation imported as io.reactivex.annotations.e. What each letter means is unclear from the names. I infer it from the arguments: d takes a View, m takes (2, TimeUnit.SECONDS), c takes a scheduler, and j takes the Consumer. So they map to clicks, throttleFirst, subscribeOn and subscribe. The annotation becomes io.reactivex.annotations.NonNull, and the import changes with it.

I keep the chain's shape, including the scheduler call, so behaviour does not shift while the names change. Other activities use the same back-button pattern, some through the fully qualified rxbinding2 path, and they need the same renaming. A check should confirm that one tap finishes the screen and that taps within 2 seconds fire only once.